The canvas code is full of bare magic numbers. The logical screen size 640×360 is hard-coded in the paint call, and touch events are posted with sender code -2 while the touch zone manager forwards with -3. Nothing in the code explains these values. Readers have to guess what they mean, and any change to the screen size or the sender codes would need edits scattered across files. The literals should be replaced by named values shared across the game, with no change in behaviour.

Right now paint() calls MidletBridge.SetScreenAdaptive(640f, 360f) every frame before g.adaptive() scales the drawing. The pointer handlers post MSG_TOUCH_PRESS, MSG_TOUCH_MOVE and MSG_TOUCH_RELEASE to the current state with sender -2. The comment here says the TouchZoneManager forwards them to objects with -3, and elsewhere -3 is also used for logic-originated state messages, for example the reset and pause buttons. So -2 means "from the system" and -3 means "from game logic", but nothing says so. The screen size is duplicated too, for instance in uiStuff's clip restore.

I'll pass SCREEN_W and SCREEN_H, available through the interfaces MyCanvas already implements, and use BrabeDex.MSGSND_SYSTEM for the touch sender. I'll also update the comment to name MSGSND_LOGIC instead of -3. Putting the sender codes on BrabeDex makes sense because that class defines the message dispatch, while the screen dimensions belong with the other game constants. The screen constants need to be usable where 640f/360f were passed, and still give 640 and 360. Ints that widen to float will work, while float constants would not fit uiStuff's setClip call, which takes ints. The other literal sites, TouchZoneManager, uiStuff and PauseButton, get the same treatment so the codes stay consistent. A check should confirm that touches still reach states and zoned buttons, and that scaling is unchanged.